Timelapse instant uploads sometimes fail for no clear reason. A websocket reply that comes back quickly can be dropped: the task then waits the full 30 seconds, times out and marks the upload as failed even though the server answered. The video upload request also sends a malformed Content-Disposition header, because the filename's closing quote is missing. On top of that, the file input stream and non-200 HTTP responses are never closed, so handles leak over long timelapse runs. Uploads should finish reliably whenever the server replies, send a well-formed header, and release their resources.

Today waitWebSocketResponce stores the awaited status code and clears getWebSocketResponse, then takes webSocketResultLock and calls wait(30000L). The caller has already done socket.connect or socket.sendMessage before any of that. onStatus runs on the socket's thread and, I expect, sets getWebSocketResponse and calls notifyAll under the same monitor once the status matches waitingStatusCode. If the reply arrives between the send and the wait, onStatus may see a waitingStatusCode left over from the previous step and skip it. Or it sets the flag, and waitWebSocketResponce then clears it. Either way the notify is lost and the thread sleeps out the whole 30 seconds, which gets reported as a timeout.

The fix is to arm the expectation before the request goes out. I'll add a small helper that sets waitingStatusCode and clears getWebSocketResponse while holding webSocketResultLock. It gets called right before each send: before connect for code 0, before the upload-status query for 6, before the start command for 2, and before endUpload for 3. waitWebSocketResponce then stops resetting the state. Inside the synchronized block it waits only if getWebSocketResponse is still false, so a reply that already landed returns at once. I considered moving the send inside the synchronized block instead. That would hold the lock across network I/O, and if the socket delivers callbacks on the sending thread it could deadlock. Splitting arm from wait is simpler and keeps the lock short. I should check that onStatus reads waitingStatusCode and writes getWebSocketResponse under the same lock, or that both fields are volatile. Otherwise the ordering still isn't guaranteed.

Edge cases: cancel() also notifies the monitor. A cancel that comes before the wait now only skips the wait if it sets getWebSocketResponse, so I need to check how cancel interacts with that flag and with the existing timeout/cancel result. A single wait call can also wake spuriously. That behaviour is unchanged, and the code after the wait still judges the result from getWebSocketResponse. Every path that calls waitWebSocketResponce has to arm first. The four call sites above cover the ones I know of, and I'll grep for any others.

Separately, the Content-Disposition header opens a quote before the filename but never closes it, so the server gets filename="name with no closing quote. I'll close the quote. In the non-200 branch the OkHttp response is logged and dropped without close(), which leaks the connection, so I'll close it there. In the request body's writeTo, the FileInputStream is a val scoped inside the try and never closed. I'll hoist it to a nullable var and close it in the finally block, before outStream.close(). That order still closes outStream if stream creation throws.

I'm not restructuring the wait into a loop with deadlines, and I'm not changing the 30 second budget or the error codes. Those sit outside the lost-wakeup bug, and the callers' handling of true/false stays the same.

A test should simulate a socket that calls onStatus synchronously inside sendMessage and check that waitWebSocketResponce returns false right away instead of after 30 seconds. It should cover codes 0, 2, 3 and 6. A second test should capture the upload request and check that the header ends in the closing quote. A third should check, with a mock client returning 500, that the response gets closed. It would also help to verify that the file stream is closed after writeTo even when the sink throws.